When the magazine screen is opened from the tab bar, it should land on the newest issue. Today it can land on whichever issue happens to be served last, as long as that issue is newer than the first one in the list. If the issues arrive unsorted, readers see an older issue instead of the current one.

The loop that picks the issue to show starts with latestMagazine set to the first entry of magazines. It then compares every magazine against that entry with compareTo and assigns magazineId whenever the result is less than 0. latestMagazine is never reassigned inside the loop, so the check is always made against the first entry. Any later magazine that beats the first one overwrites magazineId, and the last such one wins even if it is older than an earlier winner. The sample city shows exactly this: 03/2015 is first, then 05/2015, then 04/2015. Both later issues beat 03/2015, so 04/2015 is picked.

The fix is to move latestMagazine forward whenever a newer magazine is found, which turns the loop into a real running maximum. Keeping the existing null guard costs nothing. Sorting the list instead could change the page order the pager relies on, so I avoid it. A test should open the magazine from the tab bar with the unsorted sample data and assert that the pager lands on 05/2015, which is index 1.